The trip total screen still lacks several texts. It has no label for a bonus line in a fare and no caption for the amount under a fare label. The security-code prompt has no title, message, hint or error text. These texts are needed so riders can read their fare breakdown and enter their card's CVV when a payment asks for it.

ProfileStore is built with a locale and hands out short caption texts, such as minutesLabel returning "min", as plain strings. I'll add the missing texts here in the same style. That covers the bonus line label, an amount caption, and the four texts of the security-code dialog: title, message, hint and invalid-entry text. The per-language tables in LocalizedStrings could probably take these later. For now I'm following the neighbouring captions, so the new texts are English only.

The amount caption takes an already formatted string. Formatting stays with PricingStore.format, which writes two decimals for the locale, so the caption only prefixes it. The invalid text says the code has 3 or 4 digits, and the dialog's validation must agree. The presenter test pins this down: "12a" is rejected, "123" is accepted and produces MAKE_PAYMENT_WITH_CVV. The presenter and dialog wiring that reads these texts still needs to be written and checked.